The message adapters are hard to read because of small clutter. Temporary variables are used once and then dropped, and a message view provider sits in a variable with the unclear name `viewP`. I want FamilySysMessageAdapter cleaned up to match its sibling adapters, so that the code reads plainly and keeps its behaviour exactly as it is.

In FamilySysMessageAdapter, the history callback's onSuccess casts the result into a local list and then passes it to handleHistory. The fetch path obtains a handler message for what 3 and stores it in a local before calling sendMessage, under the hasMessages(3) guard. resolveItemType stores the provider's MessageItemProvider in `viewP` before checking it for null and returning viewType(). None of these locals is used again, and `viewP` says little. I will inline the cast and the obtainMessage call, and rename `viewP` to `itemProvider`. The same edits go into FamilyEaseMessageAdapter, the obtainMessage inlining goes into EaseMessageAdapter, and EaseConversationAdapter gets a similar tidy, so the adapters stay alike.

I considered pulling the repeated hasMessages-then-send block into a shared helper. I am keeping it inline because it is only a few lines, and each adapter's guard carries its own comment about collapsing queued requests. The order of the cast, the null check and the message code is unchanged. The dedupe guard still runs first, so repeated calls still queue at most one fetch. Nothing new needs testing. Existing tests for item-type resolution and single queued fetches should still pass.